The key listeners behind the hidden experimental-mode unlock, where the user presses up ten times and then down ten times, compare key codes, key actions and view visibility against bare numbers such as 19, 20, 0, 1 and 8. They also copy the fragment into a local variable before reading it back. Someone reviewing the unlock sequence has to decode those numbers by hand. The code should read clearly, and the sequence must behave exactly as it does now.

In the up listener, a key press (action 0) of any key other than 19 resets the counter while the about button is GONE (8) and the count is below 10. A release (action 1) of key 19 increments the counter under the same visibility and count conditions, and it is consumed either way. The down listener follows the same pattern with key 20 and the range 10 to 19, and at 20 it shows the button. These numbers are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, ACTION_DOWN, ACTION_UP and View.GONE. I'll use those names in both listeners so they stay consistent. The down listener already uses View.VISIBLE, so named constants fit its existing style.

I'll also remove the temporary copies of this.fragment that are made only to call getExperimentalCounter and setExperimentalCounter and showToast and getString. The field isn't reassigned in between, so passing this.fragment directly changes nothing. I'm deliberately not reworking the logic itself, including the reset-on-other-key, release-only counting and unconditional consumption, because this is meant to be a pure readability change. A test should pin down the sequence: ten up releases followed by ten down releases make the button visible. Another key pressed mid-sequence resets the count, and up releases return true even when nothing is counted.